The subject exam screen treats the "examTime" value it receives as minutes, but the value arriving in that extra is apparently in seconds. As a result, the intro shows an inflated exam time and the countdown runs far longer than the real time limit. The screen should read the value as seconds. It should still show the exam length in whole minutes on the intro and count down the true duration once answering starts.

Today `SubjectExamStartActivity` reads the "examTime" intent extra into `examMinutes`. It formats `quiz_exam_time` with that value directly. When questions load, it sets `remainSeconds = examMinutes * 60 + 1` and starts `countdown`. If the extra actually carries seconds, the label is wrong by a factor of 60 and so is the timer. The extra probably changed meaning upstream, and the sender or the API field should be checked to confirm it is now seconds everywhere. I'd rather not convert at the call site, because other callers could then disagree. So I'll rename the field to `examSeconds` so its unit is obvious. The countdown will use `examSeconds + 1`, and the label will use `examSeconds / 60`.

Integer division truncates. A 90-second exam therefore shows 1 minute, and anything under 60 seconds shows 0 while still running a timer. That's acceptable for a minute-based label, but it is worth knowing. The `examSeconds > 0` guard still hides `examTimerTv` when no time is given. A test should check three things: a 3600-second extra shows 60 minutes on the intro, the countdown starts at the full seconds value, and a zero extra hides the timer.